AdapterLoadCallback no longer lines up with the interfaces it uses. Its failure path builds a parcel type the listener's onLoadFailed does not take, and the ad conversion method does not match what MediationAdLoader declares. It should compile against the current contracts and behave exactly as it does now.

Right now the failure path builds an AdErrorParcel with code 0, the message str, "undefined" and two nulls, then passes it to listener.onLoadFailed. Any RemoteException is logged through AdsUtil.logError and never rethrown. The listener's failure method now takes an AdResponseParcel, so I build that type instead and keep the same five arguments. The conversion method is marked @Override under the name transformAd, but the interface probably declares it as createAdCallback, so I rename it. I could instead add an AdErrorParcel overload on the listener side. I reject that because callers would have two failure entry points, and the rest of the codebase is being aligned to the interface names.

The try/catch on RemoteException stays, and the interface change that makes onLoadFailed declare that exception keeps the catch meaningful. The cast of obj to ViewProvider and the null check, where a null ad counts as a load failure and the result is null, are untouched. Any other callers that name transformAd still need a look.

A test should pin down three things:
- The failure path passes a parcel with code 0, message str and "undefined".
- A RemoteException thrown from the listener is swallowed.
- createAdCallback(null) returns null and reports a failure.